When a PPT-to-PDF save is running, the user can dismiss the progress dialog with back or an outside tap, but the save itself keeps running in the background. Dismissing the dialog should actually stop the save.

Right now the progress dialog is made cancelable only when `operate.getType()` is `FileOperation.OperationType.PPT_TO_PDF_SAVE`, and the comment above it says the user may cancel saving a PDF. Nothing is listening for that cancel, though. The dialog goes away, the operation keeps working, and it probably still reports progress or a result afterward. The fix is to attach an `OnCancelListener` to `progressDialog` that calls `cancel()` on the operation. `operate` has to be captured into a final local so the anonymous class can use it.

I'm using a cancel listener and not a dismiss listener because the dialog is presumably also dismissed programmatically when the operation finishes normally. A dismiss hook would cancel a finished operation. For non-save operations the dialog isn't cancelable, so this listener never fires for them. Whether `FileOperation.cancel()` is safe to call mid-run, and what callbacks it sends afterward, still needs a look. A test should cancel the dialog during a save, confirm that the operation's cancel runs, and confirm that no completion UI appears.